On the totals/settlement screen, when building the settlement fails, the query cursor is left open. If the activity is closed any way other than through its own exit path, the database connection and adapter stay open. Over repeated use this leaks handles and can trigger "database not closed" warnings or instability. Resources should be released on every exit.

In Liquida, the Cursor rdr is declared inside the try block and filled by a query on PedidosCab. When anything in the long body throws, the catch block only calls Aviso("Error generando liquidacion"). At that point the cursor is out of scope and can't be closed, so it leaks. I'll move the declaration above the try and initialise it to null. Then the catch can close it, but only if it is non-null and not already closed, because the failure may happen before the query runs or after a normal close. I'm not turning this into a finally block. The success path probably already closes or reuses rdr in ways I should check first, and adding a finally could double-close it or close it too early.

Separately, db and myBDAdapter are only closed in Salida(), which then calls finish(). Back navigation or the system destroying the activity skips that. I'll override onDestroy and use the same guard Salida uses: close db and myBDAdapter only when db is non-null and open, then call super.onDestroy(). Since Salida closes db first, the later onDestroy finds it closed and does nothing. A test should pin down that a forced exception in Liquida leaves no open cursor, and that destroying the activity without Salida closes the database.